In the commission detail fragment tests, two tests each repeat the same eight-odd lines to reach the commission detail screen. Those steps are: save an offline order, turn on the commission switch in Settings, open the commission list, lay it out, and tap the first row's details icon. The copies can drift apart, and any change to how the screen is reached has to be made twice. I want each test to say only what it checks. The shared navigation should live in one place, and the behaviour under test should stay exactly as it is.

Today `theOrdersCommissionIsEditedThenDeleted` and `aNewManualCommissionStoresTheOrdersPlainAmount` both open with the same sequence. `OrderTestData.saveOfflineOrder(main)` runs first. Then the test opens "Settings" through `AppTestSupport.open` and sets the `Switch_commission` SwitchCompat to checked. It calls `AppTestSupport.idle()` and opens "commission" to get the `rv_commission_list` RecyclerView. It measures and lays that list out at 1080 by 1920 so a child exists, taps `iv_comm_details` on child 0, and takes the view of whatever `AppTestSupport.shown(main)` returns. Only after that do the tests differ: one edits and deletes, the other checks the stored plain amount.

I'll pull that sequence into a private static helper in the test class. It takes the `MainActivity` and returns the detail fragment's root `View`, since both tests immediately need that view to read `comm_order_id_text` and type into fields. I'm keeping `startMain()` inside each test instead of folding it into the helper. The first test later constructs `BusinessDatabaseHelper(main)` and compares `AppTestSupport.shown(main)`, so it needs the activity reference anyway. Returning just the view keeps the helper's contract narrow. A JUnit `@Before` would be another option, but other tests in the class may not want an order saved and commission enabled. Keeping it as an explicit call makes the setup visible at each use site. A short doc comment will state what it does, because the name alone doesn't say it flips a setting.

There are a few edge cases. The manual `measure`/`layout` must stay before the tap, or `getChildAt(0)` returns null. The order of `setChecked` then `idle()` must be preserved, so the commission list reflects the setting. No production code changes. Success means both tests still pass unchanged in assertions: the order id parsed from the detail view and the manual "120" flow behave as before.